The font-resolution branch of ResultDispatcher casts its target to `d_2` and reaches into fields named `e` and `j`. These names say nothing, so it is hard to tell what is being resolved or where results are cached. Switch this branch to Compose's `AndroidParagraphIntrinsics` and its named font resolver and resolved-typeface chain, so the code is readable, while keeping typeface resolution behaving exactly as it does today.

At present this branch takes the FontFamily, FontWeight and FontStyle arguments and casts `target` to `d_2`. It calls `resolve` on `intrinsics.e`, cast to FontFamilyResolverImpl. If the result is not Immutable, it wraps the result together with the current `intrinsics.j` in a TypefaceDirtyTrackerLinkedList, writes that back to `j`, and returns its typeface. Otherwise it returns the cached value directly. From the way they are used, `e` is clearly the font family resolver and `j` is the head of the resolved-typeface chain. I'll make the cast to AndroidParagraphIntrinsics and use `fontFamilyResolver` and `resolvedTypefaces`. I'll also swap the `app.render.d_2` import and reword the comment so it names the real field.

I'm not adding an adapter around `d_2`. That would keep the opaque type alive and hide what the dispatcher actually depends on. I still need to check two things: that whatever constructs ResultDispatcher for this kind passes an AndroidParagraphIntrinsics, and that `resolvedTypefaces` is writable from here. Otherwise the cast fails at runtime or the assignment won't compile. `d_2` may now be unused, but deleting it is a separate decision. A test should check two cases. A mutable resolution should prepend a new node to `resolvedTypefaces` and return that node's typeface. An Immutable resolution should return its value and leave the chain unchanged.